SeriesLayout no longer builds against ChartDataView2: the accessors it calls for primary and secondary formats, label formats and label presence aren't on that interface. Series layout should pick up its line, text, fill and border styles and label visibility through what the data view actually provides.

Right now SeriesLayout takes the current data view from getCurrentData(), which the comment says needs the count check first. It then asks that view for getPrimaryFormat, getSecondaryFormat, getPrimaryLabelFormat and getSecondaryLabelFormat, and later for hasLabels. ChartDataView2 has none of these, so this layout code can't compile. I'm reshaping the interface around the accessors ChartElement5 already has: getStyleLine, getStyleText, getStyleFill, getStyleBorder, plus a new isLabelVisible. I'm also narrowing ChartElement5's getStyleLine, getStyleText and getLabelData to return Formattable instead of FormatSet, so they match the interface.

I'm not adding adapter methods under the old names, which would only keep two vocabularies alive. Instead I'll point the existing locals at the new accessors. The types line up: line and text are Formattable for primaryStyle and secondaryStyle, while fill and border are FormatHolder owners for primaryLabels and the secondary label format. The count check before getCurrentData stays where it is. The rest of ChartDataView2 is being renamed too, so other implementors and callers probably need a look. A test should confirm that each style object and label owner receives the matching style from the view, and that hasLabels follows isLabelVisible.